FundDataCenter acts as a grab-bag: the fund list cache, request parameter helpers, URL building and the fund database all sit under it as nested classes. Callers across fund throw, purchase, trade and stock code have to reach through it. Each piece should be its own top-level type in a data package. The split must not change any behavior.

Today FundThrowActivity's search path reads the fund list through FundDataCenter.FundListCache.getFundList(), and it imports FundDataCenter only for that. The other callers follow the same pattern. The search text watcher, purchase handler and fund list adapter go through FundListCache. The ad activity also uses UrlBuilder, RequestParams and FundDatabase. Many request classes import FundDataCenter.RequestParams directly. The nesting couples everything to one large class. Moving these helpers into com.elveza.android.fund.util.data as standalone classes lets each caller depend only on what it uses.

I considered keeping thin forwarding members in FundDataCenter, but that leaves two paths to the same cache. So I update every reference instead. Here that is just the import swap and calling FundListCache.getFundList() directly. The returned list and the empty-cache handling in the search loop stay as they are. Any remaining FundDataCenter references elsewhere in the project still need checking. A test should confirm that search over the cached list still gives the same matches, and that an empty cache still behaves as before.